Every call to CyyIconToast.show passes the toast's icon level as a bare 1, 2 or 3. Popups, the web views, the payment client and the main activity all do this. A reader cannot tell which number means an informational, a warning or an error toast without opening the toast class. A wrong digit also slips through review unnoticed. The level should be given by a readable name at every call site, in Java and Kotlin alike. Each existing toast must keep exactly the icon it shows today.

Today CyyIconToast.show takes a message, a second int and a level int. The level is always a literal. In InputNumPopup the empty-input, zero-count and bad-format messages pass 1. The "数量不得超过" cap messages, from both the confirm path and the plus button, pass 2, and so does the promo "起购" message. Other screens follow the same pattern. SpecPopup mixes 1 and 2. ActivityCenterWebView uses 3 for parse failures, share failures and the denied file permission. MainActivity uses 3 for the "再按一次退出" hint and 2 for the bad version-format message. Nothing in these call sites says what 1, 2 or 3 mean, so the meaning lives only inside the toast class.

My plan is to give the toast class three named levels and replace each literal with its name. 1 becomes info, 2 becomes warn and 3 becomes error. An enum parameter would be stricter. But it would change the method signature for every caller, including files I am not touching here, and Kotlin callers such as MainActivity would need adjusting too. Named int constants keep the signature and the runtime values. That makes this a readability change with no behavior change. The constants have to be reachable as static fields from Kotlin, because MainActivity calls them as CyyIconToast.LEVEL_* directly.

The mapping must be mechanical. Some levels look odd, such as error for the back-press exit hint or warn for "数量不能为空" in SpecPopup. Even so, I will not re-level any toast in this pass, because that would quietly change what users see. The second argument is also inconsistent: Gravity.CENTER, Gravity.BOTTOM, Toast.LENGTH_SHORT and a plain 0 all appear there. I leave it as it is here, and it still needs a separate look. I also need to check other callers across the project for remaining numeric levels, so the convention ends up uniform.

A test should pin the constant values to 1, 2 and 3, so a later renumbering cannot silently change icons. Ideally it should also check that each value still selects the same icon inside CyyIconToast. A quick search for show calls whose last argument is still a digit would catch any call site I missed.